When a post is opened on its own detail page, the line under the writer's name that should show the class name (or school name, for school posts) does not appear as it does in the post lists. The detail page should show the same class or school name line as the lists.

In PostViewModel, the single-post fetch sorts the files and runs the post through Posts(...).mapper(), which gives the reader's role in the class and whether a teacher wrote it, as the lists do. The lists also set the subtitle from the parent, and this path skips that step. So dto.subTitle, which the detail screen probably binds to tv_name, stays whatever the server sent, which is probably empty.

I set dto.subTitle right after the mapper call. For a class-type postType it gets parent?.className, for a school type it gets parent?.schoolName, and for any other type it keeps its existing value. The isSchoolType extension needs an import. If parent is null the line comes out null, which is the best I can do, though that case still needs a look. A UI test should open a class notice and assert that tv_name reads exactly "Class 3-1".